The product group details binding class does not read like, or clearly build against, the standard Android data binding and AppCompat APIs. Its constructor, rebind methods and overrides use short, unclear names for the binding component, the mapping of views to slots, invalidation, pending-binding checks, change notification and binding execution. Drawable lookup and text setting go through equally opaque helpers, and the cover-icon loader points at an old utility. The class should use the library's public names and the app's current image-loading helper, so it compiles against the real framework and can be maintained. Its behaviour must not change.

Today this class takes its binding component as an `i.k.c` and builds its view array through `ViewDataBinding.l(bindingComponent, root, 30, null, sViewsWithIds)`. It overrides `i()`, `h()` and `c()`. Invalidation assigns `dirtyBits = 0x2L` and then calls `n()`. The details setter ORs in `0x1L`, then calls `b(20)` and `n()`. Inside the execute method, the favorite icon comes from `i.b.d.a.a.b(coverImageContext, ...)`, the text views are filled through `i.h.b.f.V(view, value)`, and `backImage` is loaded with `BindUtils.loadImageWithPlaceholder`. None of these names say what they do. An `@Override` on `i()` or `c()` only holds if the superclass chain declares those exact names.

These short names map to known library entry points. `i.k.c` is the DataBindingComponent and `l` is `mapBindings`. `i()`, `h()` and `c()` are `invalidateAll`, `hasPendingBindings` and `executeBindings`. `n()` is `requestRebind` and `b(int)` is `notifyPropertyChanged`. The drawable helper is `AppCompatResources.getDrawable`, and the text helper is `TextViewBindingAdapter.setText`. Once the superclass is the real `ViewDataBinding`, the overrides have to carry the real names or they won't compile. Several other binding classes in the project use the same pattern: MonthlyOrderDetailBinding, GroupInfoBinding and ProcessDetailBinding2. They need the same renaming in step, because they share the base type. The image loader changes too. I'll call `loadImageWithPlaceholder` on the app's `ImageLoader` instead of `BindUtils`. I still need to confirm that its signature accepts the same view and icon arguments.

I could keep the short names and add thin forwarding shims, but that keeps the code hard to read. It would also fail anyway if the base class is the genuine library class, since the abstract methods would be left unimplemented. Renaming to the public API is the only approach that fixes both readability and compilation. I'll import `AppCompatResources`, `DataBindingComponent` and `TextViewBindingAdapter` directly and drop the `BindUtils` import.

Behaviour must stay identical, so the numbers stay as they are. The slot count of 30 covers slots 0 through 29, and `rv_product_list` at 29 is the highest. The property id passed to the change notification stays 20. Invalidation still assigns `0x2L` rather than ORing. That drops a pending bit 0, but bit 1 alone still passes the `0x3` mask, so every value is recomputed. The constructor still calls invalidation last, after every view field is set. With null details, `backImage` still receives a null icon, so the new loader has to tolerate null the way the old one did. I need to check that. The comments in this class still refer to `c()`. I should update them to say `executeBindings`, so they don't point at a method that no longer exists under that name.

Beyond the sibling binding classes, I want to search the project for any remaining callers of the old short names on these bindings. Probably only generated-style code like this uses them, but any hand-written call to `i()` or `c()` on a binding would break. The same goes for any other use of `BindUtils.loadImageWithPlaceholder`, which might need the same switch.

A test should inflate the layout with this binding and call `executeBindings` while no details are set. It should then confirm that the share and animation buttons are VISIBLE, that the bottom layout matches the cover's visibility (INVISIBLE before details arrive), and that the favorite drawable is `ic_product_favorite`. After setting details with favorited true, `hasPendingBindings` should return true. After execution it should return false, the drawable should be `ic_product_favorited`, and each label should show its mapped field. For example, `labelThree` shows the name and `priceText` shows the consultation count. The test should also pin down that the property change for id 20 reaches observers.